The request classes in the http api package, such as OpenUpdateApi, reference the HTTP library through unreadable names like c_2, b_2 and f(). That makes them hard to follow and maintain. They should use the library's readable interface, annotation and method names, with no change in behaviour.

Right now OpenUpdateApi extends RequestServer and implements an interface imported as d.n.d.i.c_2. It marks its mApi field with an annotation imported as d.n.d.f.b_2 and overrides f() to return mApi. Its sibling classes follow the same pattern: PetCoverApi, FamilyApi, UserApi, MediaDetailApi and others. Their comments already say the marked field is kept out of the sent fields while still serving as the path. That matches the library's IRequestApi, with getApi(), and its HttpIgnore annotation. So I swap the imports for com.hjq.http.config.IRequestApi and com.hjq.http.annotation.HttpIgnore and rename f() to getApi().

I'm not adding adapters or wrappers. The names should map one to one, so a straight rename keeps behaviour the same. The catch is that f() carries @Override. If the interface method really is getApi(), the override still compiles. Otherwise the build breaks, which is the check I want. Comments that mention b_2 or f() in the other classes need updating as well. PetManageApi's api field has no ignore annotation, and I leave it that way.

Callers and RequestServer probably need a look for remaining references to the old names. A test should build each api with a path and assert that getApi() returns it unchanged. It should also assert that the HttpIgnore field is left out of the sent fields.